The view_info binding in the delete-account feature does not use the standard androidx view binding library. It implements an interface with an unclear name (`v3.a_2`), finds its children through an equally unclear helper (`F6.b_2.b0`), and reads view and layout IDs from a custom resource holder instead of the module's `R` class. Code that expects an androidx `ViewBinding` cannot use it, and it does not match the other feature modules. I want it to be a normal androidx `ViewBinding` with IDs from `R`. Binding and inflation must behave exactly as they do now.

Today `ViewInfoBinding` implements `a_2`. Its `bind` walks five children inside a labelled `missingId` block, in this order: `btnIvClose`, `guideIvEnd`, `ivIvImage`, `tvIvDescription`, `tvIvTitle`. Before each lookup it sets `id`, then calls `b_2.b0(rootView, id)`. The first null breaks out with `id` still pointing at that view, so the error names only the first missing child. The `Guideline` is treated as required like the visible views. The inflate path inflates `DeleteAccountResources.layout.view_info` into `parent` and binds the returned view. As the comment says, that makes `getRoot()` the parent rather than a fresh top-level view.

The problem is wiring, not logic. The names `a_2` and `b_2.b0` are unclear, and the IDs come from `DeleteAccountResources.DeleteAccountViewIds` instead of the generated `R`. The fix is to implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and take IDs from `com.telvirel.feature.delete.account.R.id` and `R.layout.view_info`. The masked-email detail, masked-email create and biometric-disable modules get the same treatment at the same time. Matching them keeps every `view_info` binding uniform.

I could keep a local wrapper around the old helper, or route `R` through the custom holder. Either would leave this file as the odd one out, so I won't. Here I keep the fully qualified `R` references rather than adding an import; either form works. This file has no explicit casts, unlike the create and biometric ones. `findChildViewById` is generic over `View`, so the assignments to `ImageView`, `Guideline` and `TextView` still compile without them.

The behaviour that must not move is the lookup order and the break-on-first-null. Together they decide which ID the error reports, so I am leaving the labelled block and the order untouched and only changing the calls and ID references inside it. The inflate call keeps passing `parent`, so views are still attached there. The `R` IDs must resolve to the same resources the old holder exposed. I still need to check whether `DeleteAccountResources` has other users in the module before anyone removes it. The module also needs the androidx viewbinding dependency available, which probably already holds given the sibling modules.

Tests should pin down the following:
- Binding a layout that has all five children succeeds, and each field is populated.
- Removing `guideIvEnd` alone makes `bind` throw with that ID named.
- When several children are missing, the error names the earliest one in the order above.
- Inflating with a parent attaches the children to it, and `getRoot()` returns the parent.
- The binding instance can be assigned to `ViewBinding`.